Our Dagger factory classes null-check provider results through a call whose helper class and method names are unclear, so readers can't tell what the check does. We want every factory to make this null check through a clearly named, recognizable call, with the same behavior.

Right now MatchMainStateFactory.provideState wraps matchMainModule.provideScreenState() in f.e(...) from dagger.internal and casts the result to MatchMainScreenStateReducer. The comment says a null state from the module is rejected, so f.e is the not-null guard. Its name says nothing about that, though. The same f.e pattern sits in many sibling factories: blog, broadcast, onboarding, feed, posts. So this has to be a sweep across all of them, not a fix to one file. The fix is to call Preconditions.checkNotNullFromProvides directly and import Preconditions in place of f.

I'm keeping the class and interface names, the casts and the comments as they are. The `c` interface in this file stays too, even though it's just as unclear. That keeps this change to the null-check call alone.

I still need to grep the whole project for any leftover f.e calls or `import dagger.internal.f` lines, and confirm that checkNotNullFromProvides exists in the Dagger version we use. For tests, a module that returns null from provideScreenState should still make provideState throw. A module that returns a real value should get that same instance back.